The AI tool view model still exposes the generation-progress state as `oShowReportResultFinished` and `oShowReportResultLoadingTxt`. These prefixed, report-flavoured names don't match its other fields, such as `result`, `content` and `freeCountText`. They should get clear names that fit, without changing behaviour, so the code reads consistently.

`AiToolViewModel` keeps two LiveData fields. One is a Boolean that stays false while an answer is generated and shown; copying waits on it. The other is a String for loading text, and it is set to "内容生成失败" when `getToolAnswer` throws. Their names carry an unclear "o"/"ShowReport" prefix. Sibling fields like `result`, `content` and `freeCountText` don't use it. I'm renaming them to `resultFinished` and `resultLoadingText`, which ties them to `result`. This is a pure rename: the types, the initial values (false and "") and the catch-block assignment stay as they are.

Because the fields are public, every reference has to follow. The data-binding implementation reads both fields and registers them with `updateLiveDataRegistration`. Its onChange helpers also still use the old prefixed names, so I'm renaming those too (for example `onChangeViewModelResultLoadingText`) and leaving the dirty-flag bits untouched. The layout XML expressions probably reference the old names as well and need a look. In the tests, `AiToolTest` waits on and toggles the finished flag, so it must use the new name. The existing tests still need to show that copy is refused while the flag is false and that generation ends with it set to true.